When an FCM message with a run result arrives, the processing screens that wait for it do not reliably receive it. The result should reach them, even if it arrives while the screen is not yet listening, so the download and navigation can proceed.

Right now `FirebaseMessageHandler` builds a `MessageEvent` from the message data and passes it to `il.c_2.c().k(message)`. That is an unclear call, and I can't tell that it reaches the default EventBus. Both `ProcessingFragment` and `ProcessFragmentPurple` subscribe to `MessageEvent` with `sticky = true` on `EventBus.getDefault()`, so the result has to be posted to that bus. I'm posting it with `postSticky` rather than `post`. The push can land while a fragment is stopped or not yet registered, and a plain post would be dropped in that case. A sticky event is delivered as soon as the subscriber registers.

Stickiness has a cost: a stale result could be replayed to the next run. So the fragments need to call `removeStickyEvent` once they handle the event. A later sticky post of the same type replaces the earlier one. The existing try/catch still swallows failures. A test should post a `MessageEvent` before any subscriber registers and check that it is delivered once a subscriber registers. After the fragment handles and removes it, a fresh registration should receive nothing.